When the binding configuration of a device type cannot be loaded, for example because the server is unreachable and no copy of that type's configuration is kept on the phone, the Wi-Fi settings screen and the BLE search screen stay silent. The user is left on a half-initialised screen with no clue why. Both screens should tell the user that the configuration failed to load.

Today both presenters ask RKDeviceCenterExt.getBinderDetailInfo for the device type's configuration. The request kind is "ble_rebind" for a reconnect and "ble_bind" otherwise. Their onFailed callbacks are empty, so when the request fails initView never runs, the bean stays null and nothing reaches the user. The fix belongs in those callbacks: show a short toast with a new string resource, binder_detail_load_failed, in WifiSettingPresenter and in BinderSearchDeviceBlePresenter. The view data still stays uninitialised. I won't try a retry or a fallback, because the configuration may be missing from the local store as well, and the point is only to stop failing silently. The callback can arrive after the activity is gone. WifiSettingPresenter already has isActivityBind, so I check that. In the BLE presenter I return when getActivity() is null. WifiSettingPresenter needs the binder app's R imported. The comments that describe the failure path as doing nothing have to be updated.

The test for the Wi-Fi screen should recreate the failure exactly. Stop the StubServer and remove the stored "binderDetailConfig_音箱" entry from RKStorageCenter's default SP helper, so that neither the network nor the stored copy can answer. Then open the screen for that type and wait for a toast. It should check that the text in common_toast_txt equals the new string, which pins down the message the user sees rather than only that some toast appeared. The BLE search screen gets the same test with the "迷你" type.